The new-work-order test opens the form for chassis "A1000003", which the shared fake-server fixtures now probably treat as a car with an order waiting to be accepted rather than a car with no order. The test should use a car with no open order, so it keeps checking the rescue-order flow.

Right now the rescue test starts NewWorkOrderActivity with vin "A1000003". It waits for tv_position to read 北京市朝阳区京通快速路18号, then checks "已强保" and "88120km". In the scan tests, "A1000003" now opens AcceptingOrderDetailActivity for WO202401030001. Cars with no order, or with only a special task, now seem to be in an "A16…" range: "A1600001" gets the new-order prompt and "A1600002" is in 燃油滤清器召回. Creating a new order against a car that already has one to accept would test the wrong state. So I'll switch this test to "A1600001", the same car ScanTest uses for the no-order case.

I could instead leave the vin alone and bend the fixture back. That would break the other suites that now rely on the new layout. So I'd rather move the test.

I still need to check that the fixture entry for A1600001 really has that position, the forced-maintenance flag and 88120 km. The three assertions stay as they are. They should still fail if the form loads a different car's data.